The FAB animation listeners are hard to read. They cast binding.fab to ExtendedFloatingActionButton for no reason and use generated-looking names like extendedFloatingActionButton and animation2. The code should read cleanly while keeping exactly the same cancel/reset and set/start behaviour on the FAB.

In onAnimationStart, FabAnimationStartListener takes the fragment binding and asserts it is non-null. It casts binding.fab to ExtendedFloatingActionButton. It then reads the view's Animation twice: it cancels the first result if present, and resets the second result if present. The cast is probably redundant because the binding field already has that type, which I still need to confirm in ResumeFragmentBinding. The name animation2 hides why there is a second read: it happens after the cancel.

I'll drop the cast and call the local fab. I'll rename the second read animationAfterCancel so the comment and the code agree. I'm keeping both getAnimation calls and both null checks rather than merging them into one variable, so behaviour stays identical if cancel changes what is attached. FabAnimationEndListener gets the same cleanup: it still calls setAnimation with fabAnimation before reading and starting. This is a pure rename, so the existing behaviour is what any check should pin down. A test should confirm that a null animation does nothing and that an attached animation gets cancelled and reset.